On the space's cover edit screen, tapping the cover area opens the picture picker, but the picker shows an empty screen instead of the phone's pictures, so no cover can be chosen. The existing test never caught this because it skips the picker and hands back a made-up answer. The picker should list the phone's pictures as visible thumbnails. Tapping one should close it and return the user to the cover screen with the picture added. The test should go through these same steps, so that a broken picker fails it.

The cover test in MySpaceJobsTest does three things. It taps `areaImage` on the cover binding and checks that the next started activity is ImageSelectActivity. It then calls `receiveResult` on the main activity with RESULT_OK and a content URI ending in "51". The comment says that URI mimics what ImageSelectHandler would set. The picker itself is never launched, so the test passes even when the picker can show nothing. The `Covers` media store answers only the per-item URI, returning the file path for "51". A query against the image collection returns an empty cursor.

The user-facing failure seems to come from ImageSelectActivity. It adds ImageSelectListFragment under the tag "ImageSelectListFragment" into `R.id.fragment_container`. The comment next to that call already says it "leaves an empty container instead of closing the activity". The activity's layout probably has `R.id.fcv_fragment` as its fragment host, so the transaction needs to target that id. Fixing only the result plumbing in the test would leave this broken. That is why I want the test to run the real picker.

In the test, I start the picker from the captured intent with `Launch.start`. I then look up the list fragment by its tag through the FragmentActivity's support fragment manager and take `imageList` from its binding. I assert three things. The adapter has exactly one item, the first cell has non-zero width and height, and clicking `itemLayout` in that cell's ImageListItemBinding makes the picker finish. Whatever result code and intent the picker sets are then passed back to the main activity unchanged. After `Launch.settle()`, `addImage` should be shown. This checks the picker's real answer instead of one the test writes itself. The size check catches a grid that has items but lays them out at zero size, where the user would still see nothing.

For the picker to list anything, `Covers` must answer the collection query with one row for id "51". The row carries display name, bucket, mime type, date modified, width and height. I use `newRow().add(column, value)` rather than a positional row. MatrixCursor ignores columns that are not in the projection, so the row works whatever projection the picker asks for. The per-item branch that returns `FILE.getPath()` stays as it is, and only the exact collection URI gets the listing row.

Other code has to change too. `DataBindingUtil.getBinding(cell)` only returns an ImageListItemBinding if the binder mapper knows that layout. So DataBinderMapperImpl needs an entry, and its layout name there is the unclear `debug_info`, which still needs a look to confirm it really is the cell layout. ImageDataBinding's constructors should take a nullable DataBindingComponent. DataBindingUtil can probably pass null, and a non-null Kotlin parameter would then throw while the picker inflates.

Edge cases are few. There is exactly one picture, so the item count is pinned at one. The click must finish the activity rather than just change a selection. If the picker ever needs a confirm button, `isFinishing` will fail and make that visible. The final assertion on `addImage` shows that the returned intent is one the cover screen understands.